The splash ad code compares `showStyle` and `jumpModeType` against bare integers such as 29, 35, 38, 34, 4, 3 and 14. Nothing at the call site says what a number means. The same value, 4, is also used both as a show style and as a jump mode. This makes the checks hard to read and easy to get wrong when someone adds a style or mode. I want these comparisons to use the named show-style and jump-mode values from the SDK's public splash ad interface. Behaviour must stay exactly the same.

Today the splash view helpers decide behaviour by comparing numbers directly. Several checks return false when a result's state does not suit the style: style 29 with state 0, and styles 38 and 35 with state 2. One predicate is true for a set that includes 6, 9, 10 and 38. `isSpecialLayoutAd` accepts 34, 35, 29, 38, 9, 5, and also 4, but only when `nonFullScreenStyleAdaptType == 1` and `AdErrorChecker.hasAdType` is false. On the jump-mode side, the flip-area builder bails out unless the mode is 4 or 14. Only mode 4 can be limited to upward swipes, via the `splashFlipOnlyUp` config. The countdown background uses `jumpLightColor` only for mode 3. A reader has to know from memory that 29 is the long welcome ad and 38 the united screen.

The real hazard is that style 4 and jump mode 4 look identical in the code, and a rule about one could be copied to the other by mistake. The fix is to refer to the values by name. `ISplashAd` is the external splash interface, so it is where callers already look for such values. I will use its nested `IShowStyle` and `IJumpMode` constants: `IMG_SHOW_TYPE_WELCOME_LONG`, `IMG_SHOW_TYPE_WEB_AD`, `IMG_SHOW_TYPE_UNITED_SCREEN`, `IMG_SHOW_TYPE_IMG_FULL` and `IMG_SHOW_TYPE_STATIC_HALF` for styles, and `MODE_COLOR_CHANGE`, `MODE_COLOR_CHANGE_SLIDE_JUMP` and `MODE_SLIDE_JUMP_TEST` for jump modes. I could add private constants inside this utility class instead. But `SplashAdapter`, `AbstractSplashAdView`, `AdSourceLoader` and `AdListUtils` compare the same values, and per-file copies would just move the duplication around. One public source keeps every file consistent.

This must be a pure rename. Each constant has to equal exactly the literal it replaces: 29, 35, 38 and 34 for the styles, 4 for `IMG_SHOW_TYPE_STATIC_HALF`, and 3, 4 and 14 for the jump modes. I need to check those definitions before relying on them, because one wrong value silently changes which ads get the special layout or the flip view. The constants must also be compile-time `static final int` values. `AbstractSplashAdView` uses the jump modes as `switch` case labels, which would not compile otherwise.

Some edge cases need care. The style-4 branch in `isSpecialLayoutAd` keeps both of its extra conditions, and only the literal gets a name. The `swipeUp` ternary still falls back to false for mode 14. Styles 5, 6, 9 and 10 stay as literals for now, because I have not matched them to names and would rather not guess. The existing comments that mention "jump mode 4" or "mode 14" remain accurate, since the values do not change.

The other files need the same treatment so the codebase does not mix styles. That covers the `showOverToShowBottom` flag and the style-38 preload in `SplashAdapter`, and the colour-change and special-ad checks in `AbstractSplashAdView`. It also covers strategy selection in `AdSourceLoader` and the long-ad and united-screen reporting in `AdListUtils`. Each file needs the `IShowStyle` import, and those that compare jump modes also need `IJumpMode`.

A test should fix the current behaviour rather than the names. Feeding `isSpecialLayoutAd` every style value should give the same true/false results as before, including style 4 with and without adapt type 1. The flip-area builder should return null for modes other than 4 and 14. The state checks should still reject 29/0, 38/2 and 35/2. A small assertion that each constant equals its old literal would catch any later edit to the interface that would otherwise shift behaviour without notice.